The hot-word popup test (and a few other Robolectric tests) run the UI without the host's core services in place. This means the code under test reaches cores that aren't registered, and the test either fails or only passes by accident. The chat path also asks the chat core for an error result on invalid chat, and the fake core doesn't answer that. The tests should run against the real host core registrations and clean up after themselves, so that tests don't leak state into each other.

Right now sendsThePickedHotWordAndCloses registers fakes for IChatEmotionCore, IChannelLinkCore and IHiidoStatisticCore through LiveRoomFixture, logs in, and builds a FragmentActivity. tearDown logs out and nulls those three cores. Anything else the popup or chat path touches is left to whatever CoreFactory already holds. That is probably nothing, or leftovers from another test. The chat fake answers only checkChatMsg and sendMessage, yet the send path probably also calls getErrorResultForInvalidChat. So I map that to return null, meaning "no error".

Rather than hand-stub each extra core, I call HostCores.registerAll() after the fixture cores and before login. It registers the host's cores and returns the classes it registered. The same pattern is going into ProgramInfoFragmentTest and SendHeartModuleTest, so the three tests stay consistent. Because registerAll may throw, the test method now declares throws Exception. I register it after the fixture fakes. Whether it overwrites them depends on what registerAll covers, and that still needs a look.

For cleanup, I keep the returned list in a hostCores field. I initialise it to an empty list so that tearDown is harmless if the test fails before registration. tearDown nulls each of those classes first, then does the existing logout and three-core reset. The test itself should still pin down that the picked hot word is the single message sent and that the popup closes.